The login settings model now names its fields after the LoginSettings table columns: id, lastModified, nextModified, bookToken, login, password, userId, phone and payPublicId. SettingsResponse.buildLoginSettings still passes the old argument names, so settings built from the server response no longer compile against the model. It should produce a settings object that carries the same values as before under the new names.

buildLoginSettings fills a LoginSettings with named arguments. The old names no longer exist, so I have to remap each value to its new field. result.userId goes to id, and its text form goes to userId. The build time in epoch millis goes to lastModified, and nextModified starts at 0. The token becomes bookToken, login and password start as empty strings, phone takes result.phone, and payPublicId takes result.payPublicId. The remaining fields keep their names. I am also rewriting the KDoc so it uses the new names. The unnamed null argument still has to sit in the position between additionalAddressBanned and allowViewer. In the new class that position is needReLogin, so I need to confirm that the argument list still lines up with it.

A test should build settings from a sample result and check several things. id should equal result.userId, userId should be its string form, login and password should be empty, and nextModified should be 0. Because nextModified is 0, checkNextModified returns false, which means a fresh build counts as not fresh until setNextModified runs. isValid should return true whenever the user id text is non-empty.